The launcher test reads the main screen's seven tab titles by walking the TabWidget's children by hand. The game detail test needs the same tab-title reading. This duplicated view plumbing should live once in the shared test base, so each test states only what it checks.

Right now the launcher test finds android.R.id.tabs, casts it to a TabWidget, loops over its children and pulls the text out of each child's R.id.tab_textview. Only then does it compare the result with "[熱門, 特價, 免費, 全部, DLC, 收藏, 線上會員]". The detail test already calls tabTitles(info) for the InfoActivity tabs, and the base class now imports TabWidget and TextView. So the extraction clearly belongs in AppTestBase. I'll call tabTitles(first) here and drop the TabWidget and TextView imports.

I'm not adding a local helper in this class, because a second copy would drift from the shared one. The helper probably has to take any Activity, not only MainActivity, since both screens use it. The assertion string stays exactly the same, so the test still pins the seven titles in order, and the guide-once part after it is unchanged. One thing to check: the shared helper must still read R.id.tab_textview from each tab child, the way the inline loop does here.